The casino journey tests cover the "view all" link only through the Slots category, so nothing checks that Popular's "view all" opens Popular's own games by its dev id. On the Slots page we only assert that "Live casino" is missing; we never check that the slot categories actually appear with their game counts. Both gaps could let regressions in category navigation slip through. The tests should pin these behaviours down explicitly.

The lobby test checks the home layout: Popular first by its dev id, then the top-categories chips, then the other top categories. After that it taps "view all" on Slots and expects the full slots list, excluding "Harbour Roulette". The Slots page is then opened again in the next test, so this step repeats that coverage. Meanwhile nothing checks Popular's "view all", which is the case that relies on the dev id. I'll switch the tap to "Popular", wait for CategoryFragment, wait until "Midsummer Spins" shows, and assert that "Amber Reels" and "Midsummer Spins" are present while "Forest Fruits" is absent. The absence check matters. It shows that Popular's own list loaded, not the Slots list that includes Forest Fruits.

In the Slots page test, the only check before the tap is that "Live casino" is missing. That passes even if the page renders no categories at all. The comment already promises the non-live categories with their game counts. So I'll assert the texts contain "Popular", "2", "Slots" and "4", and still exclude "Live casino", in a single assertTrue with the texts as the message. Those counts match the fixture as far as I can tell from the listed games. I'll rename the test to say each slot category opens its games. The rest, tapping Slots and waiting for "Lucky Storks", stays the same.